In the user detail form, the code that splits the birth date into year, month and day keeps its parts in a variable with a cryptic name. That makes the submission logic harder to read. The variable should have a name that says it holds birth-date parts, and behaviour must stay exactly the same.

When the form is submitted, the text of app_common_edit_7 is split on "-" into an array called vS. The code then puts element 0 into "birthyear" and, when the array is long enough, elements 1 and 2 into "birthmonth" and "birthday". Otherwise it puts an empty string. The name vS says nothing about what the array holds, and every reader has to work it out from the params keys.

I'm only renaming the local array to birthDate and updating the five places that use it. The split delimiter, the length checks (length > 1, length > 2) and the fallback to empty strings all stay as they are, so partial dates still produce empty month or day values. A bigger rework, such as parsing the string into a real date or pulling the split into a helper, would change how malformed input behaves, and that is not part of this task. The variable is local, so nothing else needs to change. A test would only need to confirm that a full date, a year-only value and a year-month value still fill the three params exactly as before.